The review-order binding lambdas are tied to an intermediate host object and reach through it into the fragment's internals, for example a reducer held in a lazy field. The navigation-state callback should be bound straight to ReviewOrderFragment and get its reducer from the fragment. Then the bindings stay consistent with the other review-order lambdas, which are moving to the fragment too.

Right now ReviewOrderStateLambda keeps a ReviewOrderFragmentHost as its owner. When a NavigationAction arrives, it reads this.owner.fragment.reducer.getValue(), casts the result to Consumer, checks the action is non-null, and passes it to accept. This depends on the host's field layout and on the fragment exposing a lazy delegate. The sibling lambdas are being rebound to ReviewOrderFragment directly: the width lambda dispatches through the fragment's actionDispatcher, and the fragment lambda builds Koin parameters from the fragment. This lambda should match them and not keep the host around.

I'll change the owner's type and the constructor parameter to ReviewOrderFragment. I'll get the consumer from the fragment's getReducer() accessor. The fragment probably needs to expose that accessor, which still needs a check. I'm also giving the base class k its type argument, as the other lambdas do. The null check on the action and the o.a return value stay as they are. Every place that constructs this lambda has to pass the fragment instead of the host. A test should confirm that a NavigationAction given to the lambda reaches the fragment's reducer consumer.